The NetClient method names do not match what they do. `post` performs a plain GET through `HttpUtils.getString`, and `getForm` sends a form POST with the session cookie. Every caller ends up reading the opposite of what happens on the wire. This makes request code easy to misuse and hard to review. The names should state the real HTTP behaviour, and this should hold everywhere the client is used.

In this task class, MODE_GET calls `NetClient.getInstance().post(...)`, while MODE_POST, MODE_LOGOUT and MODE_UPDATE call `getForm(...)`. Inside NetClient, `post` delegates to `HttpUtils.getString` and `getForm` delegates to `HttpUtils.postFormWithCookie`. The mode labels are therefore correct, but the method names are swapped.

I will rename the methods in NetClient rather than swap their bodies. Swapping the bodies would silently change what every existing call sends. Renaming keeps behaviour identical, and the compiler then forces each caller to be updated. The method that wraps `getString` becomes `get`. The one that wraps `postFormWithCookie` takes that same name, which also keeps it distinct from the existing `postForm`.

Every caller has to move to the new names. That covers this class, HttpUtils' version check, MessageService, the ad, recommend and uid threads, PollingService, UrlRetryRunnable, and the test helper. BaseApiService has the same swap in its `postRequest`/`getRequest` pair. Those two names should be exchanged so each matches its body. Their subclass callers probably still need a look, because an unchanged call site there would now pick the other HTTP method.

A test should pin down that `get` issues a GET with params and that `postFormWithCookie` issues a form POST carrying the cookie.